The update checker is hard to read and easy to misuse because its names say the wrong thing. The text provider is called "config" and the resource bundle "info". A method that reports whether a newer version is pending is called `isEnabled()`. The provider's `getUrl()` actually returns an app name, and the no-remind checkbox text and its queued download have vague names. I'd like the names to say what each thing is, with `hasNewVersion()` and `getAppName()` as the public names, and with no change in behaviour. This matters because callers, such as the settings "new" badge, currently read as if they check a feature toggle.

Today `UpdateChecker` keeps a `TextProvider` in a field named `config` and an `UpdateResources` in a field named `info`. The constructors use the same names for their parameters. Everything that touches the checker reads through these names: `CheckTask` builds its message from `checker.info`, `DownloadClickListener` builds a `DownloadInfo` from `checker.config` and `checker.info`, and `UpdateInfo` takes the same pair. The public `isEnabled()` just returns `VersionPrefs.hasNewVersion()`. The settings adapter uses it to decide whether row 0 shows the "new" badge. That call site reads like a feature flag, when it really asks whether an update is pending.

The deeper problem is `TextProvider.getUrl()`. `UpdateInfo` stores its result in `appName`. `CheckTask` passes it to `parseVersion` as `versionUrl`, which forwards it to `RemoteApi.fetchVersion`. So the value is treated as an app name in one place and a URL in another. I read it as an app name that the remote call probably resolves itself, so the interface method should become `getAppName()` and the parameter `appName`. Three other names are vague too. `updateNote` is actually the label of the "don't remind me" checkbox. `downloadTask` is the extra `DownloadInfo` that starts only when that box is checked. `dialogBuilderer` is a typo. I'll rename them `noRemindText`, `noRemindDownload` and `dialogBuilder`.

The code also suggests a smaller, internal-only cleanup that leaves `isEnabled()` and `getUrl()` as they are. I'm rejecting that, because the misleading names are mostly on the public surface where callers read them. Keeping deprecated aliases is possible, but this is a small library used in-project, so a clean rename is simpler. While I'm in `showUpdateDialog`, I'll drop the `Objects.requireNonNull` wrapped around `new CustomDialog(...)`. A constructor call cannot yield null, so the check does nothing, and the `java.util.Objects` import goes with it. The dialog still gets its message, title, and buttons from the same resource getters. The checkbox is still set only when `showNoRemind` is true, and mandatory dialogs stay non-cancelable.

Behaviour must not move. `parseVersion` still receives the same string value. `hasNewVersion()` still delegates to `VersionPrefs`. `startCheck` and `scheduleDailyCheck` still guard on the resources field being non-null. `DownloadClickListener` still starts the no-remind download only when `showNoRemind` and `noRemindChecked` are both true and the download is non-null. `noRemindText` stays public static, so anything that assigns `updateNote` from outside must be updated. I still need to check where that assignment happens.

Several other places have to change with this. Every `TextProvider` implementation must rename `getUrl()` to `getAppName()`. `SettingsAdapter` switches to `hasNewVersion()`. `CheckTask`, `DownloadClickListener` and `UpdateInfo` need the new field names. Other listeners, probably `CheckedChangeListener`, `IgnoreClickListener` and `BackClickListener`, may read `info` or `downloadTask`, and I need to look at each one. Whatever assigns the no-remind download also needs a look.

For tests, compiling the whole project is the first check, since every missed reference breaks the build. Beyond that, a test should confirm that `hasNewVersion()` mirrors `VersionPrefs` in both states. It should check that `CheckTask` passes `textProvider.getAppName()` through to `parseVersion` unchanged. It should show that the no-remind checkbox carries `noRemindText` only when `showNoRemind` is set. Finally, it should confirm that the positive button starts the second download only when the box is checked.